The survey data in the account payload is only partly read. We get the survey's id, active flag and targeting, but not the question, its answer options, or whether answering is a single tap or a tick-then-submit choice. Without these the app cannot show a survey or send back answers, so the parsed data needs to carry them.

Right now the survey entry reads id, active and an optional targeting object. The nested class with sportId, order and appliesTo (probably the targeting) reads only where the survey sits and which sport it belongs to. There is nothing to render or submit. I'll add a type to the survey and an id, text and answers list next to order, plus a small Answer class holding id and text. This keeps the same tolerant JsonNode reading style: path with defaults, and get with takeIf for structured fields.

For type, only a case-insensitive match on "single" gives SINGLE. Anything else, including a missing or unknown value, falls back to MULTI, so a bad payload still yields a usable survey. The answers list is empty when the field is absent or not an array. The screen that shows surveys probably needs a look to use these fields. Tests should cover "SINGLE" and "single", a missing type giving MULTI, a parsed answers array, and a non-array answers field giving an empty list.